In the jackpot screen, the local holding the rates endpoint address is called newApiUrl. The name suggests a replacement or migration rather than what the value is, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

In fetchJackpotRates, a local string holds the jackpot rates endpoint. It is used twice: once in the debug log line and once as the URL for the GET JsonObjectRequest. The name newApiUrl probably dates from an endpoint switch and no longer tells anyone anything, because there is no old URL nearby to compare it with. I'll rename it ratesUrl so the name says what it points at. I'm leaving the value, the log message text and the request setup exactly as they are. The other option is to inline the string into both uses, but that would repeat the literal, so a single well-named local is better.

The same kind of cleanup applies in My_Referrals. There, walletInt holds the truncated total earnings, so totalEarnings is the more accurate name. Each rename stays inside one method. Nothing outside depends on these names, so the only check needed is that each file still compiles. There is no runtime behaviour to test.